Taking the furnace output while the player's inventory is nearly full deletes whatever doesn't fit, and the check for a safe floor to put a Pokémon on tests the wrong face of the block. Leftovers should stay in the output slot, and the floor check should look at the top face.

When taking output, the method copies the output stack and passes it to the inventory's insert call (method_7394). If that call returns true, it sets OUTPUT_SLOT to the empty stack. The insert probably shrinks the copy it is given, and probably returns true even when only part of the stack fits, so the unplaced part is lost. The comment claims the slot is cleared only if everything fit, which does not hold. Since the copy already holds the leftover count, I can write `moving` back into the slot. It is empty after a full transfer and holds the rest after a partial one. A test should fill the inventory so only part fits and check that the remainder stays in the slot.

In isSafeFloor, the fallback method_26169 is given class_2350.field_11033, which is probably the down direction. A floor needs a solid top face, so it should be field_11036. With the down face, a block with a full bottom but a partial top would wrongly count as safe, and the reverse case would be rejected. The same copy exists in the generator, vacuum, breeder, crusher, miner, farm and lumber block entities, so all of them get the same fix. A test should compare a block solid only on top with one solid only on the bottom.